Map-building code across the app uses several separate key/value pair types that do the same job, so the same pattern is written differently from one file to the next. In the deferred delivery and order-status handling, update maps for the database are still built with the older pair type. Please move this code onto the single shared pair type the other files are switching to. Keys, values, nulls and which maps stay mutable must stay exactly as they are, since the backend reads these paths and field names.

In `DeferredTask.run`, the delivered-packet branch builds four maps through `MapFactory.mapOf` from arrays of `KeyValue`. The first, `map`, is the full history record. The second, `ozetMap`, is the summary. The third, `deliveredMap`, is the delivery log entry. The fourth, `updateMap`, is a multi-path update keyed by `firmalar/...` paths. `updateMap` is passed to `PacketActivityHelper.applyUpdates`. In the other branch, `updateMap2` is built with `MapFactory.mutableMapOf` from a single `KeyValue`, and later gets an extra `rezerveKuryeTel` entry through `put` when `kuryeKod` is non-null. The code works. The problem is only that it depends on a pair type the rest of the project is moving away from.

The cause is duplication. Other code builds maps from `KeyValue`, and the courier archive listener uses `KeyValuePair`, with `MapFactory`, `Maps` and `MapUtils` helpers on top. All of them are plain two-field holders. Those call sites are moving to one type, `Pair2`, and this file has to follow. Otherwise the map helpers keep accepting more than one pair type, and every reader has to check which one a given call needs.

I could leave `KeyValue` in place and add a bridge. That could be an overload of `mapOf` that takes either type, or a converter between the two. Both keep the duplication alive and add code that exists only to join two identical shapes. Swapping the type at each construction site is mechanical. It also keeps every call to `mapOf` and `mutableMapOf` the same apart from the array element type. I still need to confirm that the `MapFactory` helpers take `Pair2` arrays, and that `Pair2` has the same two-argument constructor in key-then-value order. If the helpers still expect `KeyValue`, they have to change too, as do any remaining users of `KeyValue` elsewhere.

The values must pass through unchanged. Several entries in `updateMap` carry `null` on purpose. In a multi-path update, a null removes the node, which is how the courier's `atananPaketler` entry and the `canliTeslimatlar` entry get cleared. The new pair has to allow a null value, and the map helper must not drop those entries. Boxed numbers matter as well. `teslimZamani` goes in as `Long.valueOf` in one map and as an autoboxed long in the others, `genelToplam` is a `Double`, and `teslimEdenYonetici` is `Boolean.TRUE`. I will not touch these expressions, so the stored types stay the same. Every key string also stays byte-for-byte the same, including the empty-string key next to `packet.detail` and the concatenated path built for `updateMap2`. I am not changing what gets written here, only how the pairs are built.

Mutability is the other thing to watch. `updateMap2` comes from `mutableMapOf` because it is modified right after it is built. That call stays `mutableMapOf`, so the later `put` still works. The four maps in the delivered branch are never modified after construction, so `mapOf` stays correct for them.

A test should build the delivered-packet update from a known packet and compare it with the expected map. It should check that all five `updateMap` paths are present and that the two deletion paths are present with null values. It should also check that the nested `map`, `ozetMap` and `deliveredMap` hold the same keys and value types as now. A second test should cover the other branch. It should confirm that `updateMap2` holds the `durum` entry set to `beklemede`, and that it still accepts the additional `rezerveKuryeTel` entry when a courier code is present. Finally, the project has to compile with no remaining imports of the old pair type in this file.